The generated GraphQL operation classes, including LogoutMutation and its LogoutData, mark nullability with the opaque annotations `ib.d_2` and `ib.e_2`. Their meaning is unclear from the names. IDEs, Kotlin callers and static-analysis tools do not recognise them as nullability contracts. As a result, null checks go unenforced and Kotlin sees platform types.

These classes should carry standard, recognised non-null and nullable annotations. The nullable `logout` result and the required parser and composer arguments should then be visible to tooling and readers. Runtime behaviour must stay exactly the same.

Today LogoutMutation puts `@ib.d_2` on every `parse` and `composeRequestBody` overload, both on the return value and on the ByteString, BufferedSource and ScalarTypeAdapters parameters. It writes the annotation fully qualified because it is not imported. LogoutData uses `@ib.e_2` in three places: the `logout` Boolean field, the constructor parameter and `getLogout()`. That field is documented as optional, so a null or absent "logout" yields a null Boolean. The pattern is clear from usage. `d_2` sits wherever a value must not be null, and `e_2` sits on the one value that may be null.

The problem is that nothing downstream understands these names. Kotlin's interop does not treat them as nullability hints, so `getLogout()` shows up as `Boolean!` rather than `Boolean?`. The IDE also cannot warn when someone dereferences it without a check. The intent is already in the code. It just is not expressed in a form tools read.

I'll use `org.jetbrains.annotations.NotNull` and `Nullable`, mapping `d_2` to NotNull and `e_2` to Nullable one for one. This is the vocabulary Apollo-style generated code normally uses. The sibling files I'm touching adopt the same pair: RealLogoutMutation, RealNameAuthMakeUpMutation and FollowListQuery. Keeping all the operation classes on one annotation set matters more than the merits of javax or androidx alternatives.

I'll import both annotations at the top rather than writing them fully qualified, the way `ib.d_2` was written here. FollowListQuery already imports its annotations, so there I only swap the two import lines.

Nothing about behaviour should move, and I'll keep it that way deliberately:
- The byte-string `parse` still wraps its input in a new okio Buffer and delegates.
- The adapter-less overloads still pass `ScalarTypeAdapters.DEFAULT`.
- The one-adapter `composeRequestBody` still passes false then true to OperationRequestBodyComposer.
- The three-argument overload still forwards `z` and `z2` unchanged.

The JetBrains annotations carry no runtime enforcement. Nulls passed to these methods behave as before. Where a constructor already calls `Utils.checkNotNull`, as RealLogoutMutation and FollowListQuery do, that check stays and still produces its existing messages. LogoutData keeps accepting and returning null for `logout`; it is now just honestly labelled Nullable.

Other work follows from this. The `org.jetbrains:annotations` artifact has to be on the compile classpath of this module; the build configuration still needs a look to confirm that. Several more operation classes use the same `ib` annotations, and they all need the same swap, so I should search the project for any remaining `ib.d_2` or `ib.e_2` references, qualified or imported. Once none are left, it is worth checking whether the `ib` annotation types are referenced anywhere else before deciding what to do with them.

The main check is that everything compiles with no `ib.` annotation references remaining. A small test should pin down that behaviour is unchanged. `new LogoutData(null).getLogout()` should still return null. The ByteString and BufferedSource `parse` paths should give equal results for the same payload. The no-argument `composeRequestBody()` should probably produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. A Kotlin-side compile check can confirm that `getLogout()` is now seen as nullable and the parse results as non-null.